The update-task confirmation dialog no longer matches the dialog base class that the other task dialogs are being moved onto. Its layout hook and its cancelable call use names that base class doesn't offer. It should build against it, inflate its own layout, and stay non-cancelable.

The dialog's layout hook is `getLayoutResId`, returning `dialog_update_task_confirm`. In `onViewCreated` it passes `false` to a method called `u`, whose purpose is unclear from the name. The task dialogs around it (`TaskDetailDialog`, `ChooseEmployeesDialog`, `ChooseTaskTemplateDialog`) are moving to a base API that uses `getLayoutId`, and `ChooseTaskTemplateDialog` also switches to `dismiss`. `TaskDetailDialog` switches to `show(getFragmentManager(), …)`. So this class probably has to follow, or its override no longer matches and the layout is never supplied. I rename the hook to `getLayoutId`. I also call the standard `setCancelable(false)` rather than keep the opaque `u`, so it is plain that the confirm dialog must not close on back press or an outside tap.

The description handling stays as it is: a null `description` still leaves the layout's own message text in place. I still need to check `BaseDialogFragment` to confirm that `getLayoutId` is the abstract method it calls when inflating. A test should check three things: the dialog inflates `dialog_update_task_confirm`, `isCancelable()` returns false after the view is created, and a null description keeps the layout's default message.